The giveaway (referral) screen shows the user's own referral code and has a share button, but the tests never check its copy icon. A user who taps the icon should find their code on the clipboard, ready to paste. That behaviour needs a test so that it cannot break unnoticed.

Today the giveaway test in MiscJobsTest opens GiveawayActivtiy from home. It reads the user's referral_code from the backend store and checks that tvUserReferralCode shows it. Then it taps btnShareReferralCode and expects a chooser intent. Nothing exercises ivCopy, so whether copying works is unchecked. The app side probably needs a look too, to confirm the icon has a click handler that writes the code to the clipboard.

I'll extend the same test rather than add a new one, because the screen is already open and the expected code is already in hand. I'll tap ivCopy with Journey.tap, fetch the ClipboardManager from the activity's CLIPBOARD_SERVICE, and assert that the first item of the primary clip equals the code. The check should pin the exact text, not merely that a clip exists. I'll do it before the share tap, so that the share check still reads the next intent afterwards.